The gamification FAQ screen is tied to a generic config view model from a shared package instead of the gamification menu's own view model. Its sibling gamification screens are moving to their own per-feature view models. This screen should follow the same structure so the feature stays consistent.

Today GamificationFAQActivity extends BaseViewModelActivity parameterised with CloudBackgroundBinding4 and DefaultConfigView. Its clazz getter returns DefaultConfigView::class.java, so the base class probably builds that generic config view model for a screen that only shows an FAQ list. The neighbouring gamification activities (user role, earning history, leaderboard) are being switched from shared app.* and gamification.* view models to ones under net.galviza.client.selsalix.ui.gamification. The FAQ is reached from the gamification menu, so I reuse GamificationMenuViewModel rather than adding a dedicated FAQ view model, since the screen holds no state of its own.

The change is small. I swap the import, the generic type argument and the clazz getter to GamificationMenuViewModel. The layout id and the FAQ item getter stay as they are, because they read from resources and not from the view model. I still need to check that nothing else in the file calls members that only DefaultConfigView has. I also need to check that the layout's binding does not declare a variable typed to the old class. A test should confirm the activity starts with a GamificationMenuViewModel instance and still renders the FAQ list.